The Contact Us screen's colour setup is misleading. The value used to tint the email, mobile, office and website icons is named as if it were the primary button's font colour, but it actually holds the primary button colour ("Button_Pri"). Next to it, the button font colour ("Button_Pri_Font") is looked up and then apparently never used. Anyone reading this code could easily "fix" the tint to the wrong colour. I want the code to say plainly which style colour the icons use, without the stray lookup. The icons should look exactly as they do now.

In `ContactUsFragment`, once the menu data is loaded, three colours are read with `StyleUtils.getColor` from `postJson.data.data.style`. `colorMain` comes from "Font_main". `colorPriFont` comes from "Button_Pri". `colorOnPri` comes from "Button_Pri_Font". Each non-empty contact row (email, mobile, office, website) sets its text to `colorMain` and tints its image with `colorPriFont` through `PorterDuff.Mode.SRC_IN`. So the icons already get the primary button colour. Only the name suggests a font colour, and `colorOnPri` does nothing in any of the row blocks.

The name mismatch is the real problem. It invites someone to switch the lookup to "Button_Pri_Font" to make it "match", which would change every icon's colour. I could do that switch on purpose, but nothing asks for a visual change. The icons sit on a card beside text in `colorMain`, not on a primary-coloured button, so a button-font colour has no obvious reason to apply there. I keep the "Button_Pri" lookup, rename the value to `colorPri`, and update the four `setImageColorFilter` calls to use it.

Before dropping `colorOnPri`, I need to check the rest of this block, including the part that hides rows whose type stays "". If anything there reads it, the lookup has to stay. If nothing does, removing it also saves one style lookup per load. Either way, the handling of missing or repeated contact types is untouched. Rows with an empty value are still hidden, and click handlers for mailto, tel and the browser stay as they are.

This goes together with similar tidying in `LocationFragment`. There the `AppJson` casts on `resource.data` and the now-unused import go away, a comment that wrongly mentions a companion object is dropped, and the `clickItem` parameter is renamed from `pos` to `position`. There are no behaviour changes in either file. If a UI test covers this screen, it should pin that each visible contact icon is tinted with the style's "Button_Pri" colour and its text uses "Font_main". That way a later rename or lookup swap cannot quietly recolour the icons.